The Giphy message view holder chains unclear single-letter calls (`a`, `b`, `b`) on its Glide GIF request. This makes it unclear which call sets the loading placeholder, the error image, and the load listener. It probably doesn't build against the Glide API we use. GIF messages should load reliably, with a placeholder while loading and on failure.

Right now `GiphyViewHolder` builds a Glide request with `asGif()`, `load(url)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. It then calls `a(...)` and `b(...)` with `ic_gif_placeholder_black_24dp`, and calls `b(...)` again with a `RequestListener<GifDrawable>`. Those names probably don't resolve on Glide's public request builder. The second `b` takes a listener, not a drawable, so nobody reading it can tell which call is the placeholder and which is the error image. I intend the first drawable to be the placeholder, the second drawable to be the error fallback, and the anonymous listener to be the request listener. So I'm switching to `placeholder`, `error` and `listener`, keeping the same drawable for both and keeping the existing `onResourceReady` override.

`MessageWithAttachmentViewHolder` has the same kind of chain and gets the same rename. Other holders also carry a few other API-name changes, though `getDeepLink()` on the voicemail transcript upsell cell is renamed to `getDeeplinkUrl()` in `VoiceMessageViewHolder` and still called in `MessageWithSoundAttachmentViewHolder`. A test should check three things: a bad GIF URL leaves the placeholder drawable in the image view, a successful load still reaches the listener's `onResourceReady`, and the cache strategy stays `AUTOMATIC`.